The shared list adapter base class is being widened so that its rows are no longer assumed to be JSONObject. Screens such as the new nearby-enterprises list on the Find tab can then reuse it for their own row handling. The existing adapters that build rows from JSON still read each row as a JSONObject, so they stop compiling once the base type changes. The multi-type label adapter and the search adapter need to keep building and to render exactly as they do today: same layouts, same field-to-view binding, same handling of missing rows.

Today the multi-type label adapter reads each row straight out of the inherited `list` into a JSONObject. It does this in getView and in each of the five per-type builders that bind `field[n][i]` onto `viewID[n][i]`. The search HTTP adapter does the same in its own view builder. All of these rely on the element type that DGListAdapter declares for `list`. I am loosening that type in the base class, probably to a plain object element, so that other adapters can store rows of another shape. From then on these assignments no longer type-check.

One option is to make DGListAdapter generic over its row type and have each subclass declare JSONObject. That is the cleaner long-term shape. But every subclass, and every anonymous subclass built in fragments, would have to carry the type parameter, and I don't want that ripple now. The smaller fix is an explicit cast to JSONObject at each read site. The adapters stay JSON-specific, and the base stays free of row-type assumptions. I'll apply the cast everywhere `list.get(position)` is bound to a JSONObject: getView and the five builders here, plus the builder in the search adapter. Any other subclass that does the same, and any other direct use of `list` in DGListAdapter, still needs a look.

On edge cases, a null row still casts to null. The existing `obj != null && view1 != null` guard keeps skipping it, so that behaviour doesn't change. getView still depends on the comment-keyed value to choose a layout. As its note says, rows without that key give a null view, and that stays as it is. The new risk is a ClassCastException if something other than a JSONObject ever reaches one of these adapters. That can only happen if a caller feeds them a different row type, which I'll avoid.

For testing, the point is that nothing visible changes. The project has to compile, and each label type in the multi-type adapter has to render with the same fields in the same views. The search adapter's list also has to show its text fields as before.